Many app tests open on the home screen the same way. They sign a rider up, prepare data such as a fleet, a top-up, a ride or a booking, start the activity, then wait for homeRoute and sometimes for the map frame view. Each test repeats this with its own wait, and the waits differ. The wanted outcome is one shared way to do this, so every test starts from the same ready home screen.

Right now the station sheet test calls signUp, saves fleet id 1 through the observer provider, and calls start(). It then waits for homeRoute, for a non-null map frame view and for non-empty texts. Other tests do the same with small differences. Some wait only for homeRoute. Others also wait for the frame view, and the rental test waits through testsupport.waitFor. The data setup has to run after sign-up and before start, because the splash decides where to go at launch. That order is the part that is easy to get wrong when it is copied by hand.

I'll add openOnHome on StartedApp. It takes the rider's details and an optional setup block that runs between signUp and start. It returns the activity once the route is homeRoute and the map frame has a view. That way every caller gets the stronger of the existing waits. In the station test this leaves only the wait for texts, since the texts may still be loading after home shows. The other setup-sensitive tests and the taxi helper should move to it too. AppStartTest checks that the helper really lands on homeRoute with a map frame view.